BeaconWorker is out of step with APIs that have been reworked elsewhere. The beacon-list request helper, the send-log state import, and the named parameters for saving the beacon list and updating user status have all been renamed or re-split, so the worker no longer compiles. The beacon list refresh should build again and record the right timestamps and coordinates.

Right now BeaconWorker imports BarcodeRemoteDataStore from the status package and fetches the beacon list with HttpUtil.requestJson. After saving the list it passes lastFetchTime = 0L. It then updates the user status with lastLon, lastLat and lastLocationTime. Those names probably no longer match the reworked helpers and DAO, so I'm realigning the worker with them. The state object now lives at state.SendLogState. I alias it to BarcodeRemoteDataStore on import so the existing call sites stay as they are. Renaming every use would touch far more lines for no behavioural gain, though the alias name is a little misleading. The POST call becomes HttpUtil.postParameter with the same URL and param string. I still need to confirm its return type matches what the parsing code after the lock release expects, and that an empty or failed response is handled the same way as before.

The renamed arguments matter for meaning, not just for compiling. The save call now resets lastGeofenceStartTime to 0L. The status update records the location as beaconUpdateLon and beaconUpdateLat, and stamps lastBeaconListUpdateTime. These are still taken from userStatus.lastLon, userStatus.lastLat and the current time. Because the calls use named arguments, a mismatch fails at compile time rather than silently swapping positions. A test should check that a successful fetch writes the beacon-update coordinates and timestamp, and resets the geofence start time to zero.